The data-binding classes register their views in `sViewsWithIds` using raw integer resource ids such as 2131428445. The layer action dialog binding is the largest case. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding can quietly look up the wrong view or miss one, and nothing fails at compile time. Every `sViewsWithIds` map, in the layer action dialog binding and the other binding classes, should refer to its views by their named resource ids. The maps then stay correct across resource changes and can be read by a person.

The static block in `LayerActionDialogBinding` fills `sViewsWithIds` with 36 integer keys. Each key maps to a slot from 1 to 36. Slot 0 is never listed; the constructor reads it as the ScrollView. Slots 34 to 36 feed the first three constructor arguments: container, icon and title. Every key is a bare literal. The map is only as good as the assumption that those literals still equal the ids the resource compiler assigns. A literal gives no hint of which view it means, so a stale entry cannot be spotted by reading the code.

The fix is to make each key a compile-time reference to `R.id`, which means importing `com.sec.penup.R`. The ids then follow whatever the build assigns, and a missing or renamed id becomes a compile error instead of a wrong lookup at runtime. I prefer this to refreshing the literals against the current build. A refresh would rot again at the next resource change. It would also leave every other binding class with the same weakness.

Seven of the literals here also appear in `SeekBarPanelImplBinding`: 2131428450, 2131428459, 2131428463, 2131428460, 2131428702, 2131428701 and 2131428700. They are the seek bar panel's views. In this dialog they sit at slots 2, 3, 4, 6, 7, 8 and 9. In the panel binding they sit at slots 1 to 7, in the same order. I want both classes to use the same names, `seek_bar_panel_view_1_b` through `seek_bar_panel_view_7_b`, each tied to the same old value in both places. For example, 2131428702 is slot 5 in the panel and slot 7 here, so in both files it becomes `seek_bar_panel_view_5_b`. The other dialog-only entries get `layer_action_dialog_view_N` names that match their slot numbers, which keeps the map easy to check. The same sharing shows up in the other bindings. 2131428272 appears in two classes and becomes `fragment_container`. 2131428577 becomes `message` wherever it appears, and 2131429399 becomes `badge_text`. Giving one value one name everywhere keeps these entries from drifting apart.

The edge case that worries me is collisions. `SparseIntArray.put` overwrites on a repeated key. If two different names turned out to share an id, or I mapped two old values to one name, one slot would silently lose its view. The slot assignments themselves must not change: slot 0 stays out of the map, and slots 34 to 36 still map to the container, icon and title arguments. Insertion order does not matter, because the array keeps its keys sorted.

Every name I reference has to exist as a declared id in the layouts. That includes the new `layer_action_dialog_view_*`, `seek_bar_panel_view_*_b`, `three_item_view_*` and similar ones. I still need to check each one against the layout XML, so that the name resolves to the view the slot expects and not just to some id. The same conversion applies to every other binding in the package, including the web view, refresh layout, frame, text pair and nested scroll button bindings. Otherwise the hazard survives elsewhere.

A test should pin down several things for this dialog:
- The map has exactly 36 entries and no duplicate keys.
- Each slot's key equals the intended `R.id` field.
- Slot 0 is absent.
- Inflating the layout gives a non-null view of the expected type for every slot, with slots 34 to 36 landing on the container, icon and title.
- The seek bar keys shared with `SeekBarPanelImplBinding` resolve to the same values in both maps.